When typing quickly in the team structure search, an older keystroke's search can return after a newer one and replace the list with stale results, highlighted with the old keyword. Results should always match what is currently in the search box.

Right now every keystroke launches its own coroutine that calls `requestWithCallback` for the search endpoint. When a response arrives, it sets `searchKeyword`, puts `searchAdapter` on the `recyclerView`, and fills the list. Nothing orders the responses, so whichever finishes last wins. If an earlier, shorter keyword's request is slower, its results overwrite the newer ones. Highlighting stays consistent with the list, but both no longer match the editor.

The simplest fix is to check, once `resp` is back, whether the `editor` EditText text still equals the `keyword` this request was made for. If not, I return from the launch before touching `searchKeyword` or the adapter. Cancelling the previous job would also work, but that needs a stored Job and depends on the request respecting cancellation, which I would still have to check. The text comparison needs nothing new. An edge case is typing back to an earlier keyword: an old response with that keyword is accepted, and that is fine because it matches. The comment about "whichever response finishes last" is no longer true, so it has to be rewritten. A test should fire two searches whose responses arrive in reverse order and assert that the list and highlight reflect the current editor text.